Pages whose content is Giving do not get a tabbed screen the way Contact pages do. In tabbed navigation, a Giving page produces no module screen. Its configured tabs (give, history, special) carry nothing the app can open, because the config does not keep the give tab's form id or the special tab's donation category. Giving pages should show one tab per configured giving tab: the giving form, the person's gift history, and the list of special donation forms. That way members can give and review their gifts from the page itself.

Today TabbedFormsFragment only looks up the page's Contact content. For each contact tab it adds a TabLayout tab whose tag is a factory building a FormFragment from the tab's formId, with the title picked by whether the tab is Prayer. A Giving page gives it nothing. TabbedNavigationActivity.moduleFragment also returns null for ContentType.Giving. The model is the deeper cause: TabType.GivingTab.Give and Special are bare objects, so PageGivingMapper throws away the tab's formId and the content's specialDonationCategoryId. I'm making Give and Special classes that carry those values, and having the mapper fill them in.

I'd rather reuse TabbedFormsFragment than write a separate giving tab screen, because the tab-with-factory mechanism already fits. I'll pull out a small local addTab(title, factory) so both loops share it. After the contact loop I'll walk getGivingFromPageIdOrNull(pageId)?.givingTabs with an exhaustive when. Give opens a FormFragment for tab.formId. Unlike contact forms, it passes false in the fourth flag, because that flag is true only for contact tabs. History opens the gift history screen. Special opens the special-instance forms list for the category, with null as the second argument. Since History stays an object, it matches by equality, not `is`. A page has either Contact or Giving content, so running both loops is harmless. If a page has neither, it just gets no tabs. The class comment needs to cover the giving case too.

Elsewhere, moduleFragment should route Giving through this fragment, and GivingActivity can host it with showPage. ConfigHelperTest's giving assertion has to check the give formId and the special category id instead of object identity. The gift history screen needs tests that pin down that rows show fund, amount and date, and that the empty and failed-call texts are correct.